The congrats screen no longer matches the shared pieces it uses. The authenticated base activity has changed how subclasses ask for their view model to be set up, and the end-of-book and actions widgets now take their listener differently. Until the screen is brought in line, the app does not build. The screen should behave exactly as it does today: same flow, same callbacks, same comprehension fragment.

Today `onCreate` calls `initViewModel()` from the base activity before it reads the intent extras. It wires `read_end_widget` and `actions_widget` through `setListener(...)`, and it places `StartComprehensionFragment` into the container by the fully qualified `com.readability.androidapp.R.id.start_comprehension_fragment_container`. The base activity now exposes this hook as `setViewModel()`, and the widgets probably expose `listener` as a Kotlin property. That is why those calls stop resolving. I call the renamed hook and assign `listener` directly, and other activities such as `BookLibraryActivity` already make the same rename. I could keep an `initViewModel` alias in the base class instead, but that leaves two names for one hook, so I update the callers.

I also switch the fragment container to the plain `R.id` reference. I still need to check that the `R` this file imports is the same app `R`, because otherwise the id will not resolve. The order in `onCreate` must not change: the view model has to exist before the `questionResult` observer and `showFlow()`. To test, I launch the screen with the usual extras and check that tapping done on the actions widget reaches `onDoneClick`. I also check that the end widget's callbacks still reach `listener` and that the comprehension fragment loads into its container.